The database layer now exposes repositories instead of DAO accessors, but UndoManager still calls the old APIs: the attachments() accessor, the old transaction call, and a pop() helper on the undo and redo stacks. UndoManager needs to work against the new database surface so the module builds. Undo, redo, merging of change batches and attachment-id replacement must behave exactly as they do now.

UndoManager keeps undoStack and redoStack as lists of change batches. It takes the newest batch off with pop(), which is probably a project-level extension that returns null when the stack is empty. runChanges wraps execution in database.transaction, and the attachment-replacement bookkeeping checks database.attachments().findById(id) before it records a mapping. The rest of the codebase is moving to repository properties and new names: nodeRepository.findByOnlineId, attachmentRepository.findById and save, mindMapRepository, personRepository, and isRemote on Change. I switch UndoManager the same way: runTransaction for the transaction, attachmentRepository.findById for the lookup. I could keep the pop() helper alive, but the standard removeLastOrNull() already gives the same contract (it removes and returns the last element, or null when empty), so I use that and drop the dependency.

The null-on-empty case matters most. mergeWithPrevious with merge set and an empty undo stack should still skip the merge and fall through. undo and redo already guard with completion(false) before they take anything off a stack, and the ?.let stays as a second guard. A test should check LIFO order across undo then redo, merging into the previous batch, merging when the undo stack is empty, and that a replacement is recorded only when attachmentRepository.findById returns null. I still need to confirm that runTransaction has the same block and completion signature as the old transaction call.